The tab content class cannot draw its screens as things stand: the bodies it picks by tab index are composable, but the class's own entry point is a plain function. Each tab should show its screen (premium playlist, and so on) inside the caller's composition. Every index should be covered, including the fallback that shows PlayerLayout.

TabContentLambda overrides invoke(Composer?, Int). That invoke branches directly on contentIndex and calls PremiumPlaylistScreen and the other screens. It is an ordinary function override, though, so the Compose compiler rejects those calls as coming from outside a composable context. I can't simply mark invoke @Composable. It has to keep the exact Function2 signature that callers pass into composition, and an annotated override would get its own extra parameters added.

So I will move the branching into a private property typed @Composable () -> Unit. Then invoke forwards to it by casting that lambda to (Composer?, Int) -> Unit and passing p1 and p2 through. This works because a composable lambda is compiled to that shape, and I'll note that in a comment. Handing over the caller's composer and change flags keeps the screens in the same composition instead of starting a new one. The branch logic itself stays as it is. A test should check that each contentIndex renders its expected screen and that any other value, negatives included, lands on PlayerLayout.